When Android destroys the remote extension service and later recreates it, the new service never boots its own managers. The old instance stays registered and keeps answering. Its timer and managers also stay subscribed to the event buses. After a destroy, a recreated service should start fresh, and the destroyed one should go quiet so it no longer acts on events.

Right now onStartCommand boots the managers only when getInstance() returns null. The static instance is never cleared, because the service does not override onDestroy. When the system recreates the service object, for example after a kill (it returns START_STICKY), getInstance() still points at the dead object. So create and bootService are skipped, and the new object has no managers of its own. The old object's timer keeps running. Its managers stay registered on SyncActionBus, on the RemoteCoreService event bus and, for the OAuth manager, on Hermes's bus. The old service itself also stays registered. So a destroyed service keeps reacting.

I'll change the boot check to compare getInstance() against this. Any new service object then boots itself, even if onDestroy was somehow skipped. Clearing instance alone would not be enough. I'll also add onDestroy, which nulls instance, cancels m_timer and unregisters m_connectionMgr from SyncActionBus. Only when m_registeredToCore is set does it unregister the service and the state, connection and OAuth managers from the core bus, and m_oauthMgr from Hermes if that bus exists. Callers such as ScanActivity have to handle a null getInstance() after a destroy, and every such caller probably needs a look. A test should destroy the service, start a new one, and check that fresh managers exist and the old ones get no events.